In the maintenance goods chooser, the save does not reliably reflect what is ticked. If I tick a row and then untick it, its line can stay in the selection. And ticking 全选 (select all) ticks every row on screen but adds nothing to the selection, so saving after select all leaves the goods out of the repair order. Ticking a row, unticking it, then choosing 全选 and 保存 should bring every goods item into the order exactly once, each with its correct amount. Deselecting all should clear the selection.

Right now each checkbox toggle builds a fresh LinShiGoodsWXKDBean from the row. It adds that bean on tick. On untick it calls listInfoData.remove with the fresh bean, which depends on equals matching the bean added earlier. That probably fails when the bean does not compare by value, or when a field such as the quantity read from tvNum has changed since the tick. The stale line then survives. The 全选 handler only flips cbSelectAll, sets isChecked on each entry of listBean to match, and refreshes the adapter. It never touches listInfoData, so select all has no effect on what gets saved.

For untick, I remove by identity of the goods and not by equality of the whole bean: removeAll on entries whose goods_id matches the row's id. That drops the line no matter how the other fields differ, and it also clears any duplicates. In the select-all loop I add a bean only for rows that are not yet checked, so rows already ticked by hand are not doubled. When deselecting, I remove by goods_id for every row. The quantity for a row that has not been shown yet may still be zero, so I use at least 1. I price the row from the lowest entry in cartype_price, falling back to 0.0 when the list is empty, and fill both totals as price times quantity.

The test should follow the reported sequence. Serve two goods, tick and untick the first row, press 全选, then save. It should assert that the right-hand list holds both names once each ("机滤", "机油") and that each sum_actual is the expected 100.0 from the fixture. That pins both the stale-untick case and the missing select-all additions.